The statistics test that hides and then shows a side reaches the side's menu by calling a click directly on the first card in the list. It never opens the Cards tab or touches the screen. So it can pass even when a real finger on that row would not open the menu. I want the test to tap the side's row the way a user does.

Right now `tapSideMenu` takes the cards `RecyclerView` and gets the `DeckStatBinding` of child 0. It calls `performClick` on its `cardView`, idles, then picks the popup entry by title. This skips the tab switch, hit-testing and touch dispatch. It also assumes the side sits at position 0. Finding the row by its text and still calling `performClick` would fix the position guess but not the bypassed touch path.

So I'll have `tapSideMenu` take the stats `Activity` and hand off to `StatisticsScreenJobsTest.tapCardRow(stats, "#2")`. That helper clicks "Cards" and waits until the list's left edge is at 0 on screen, probably meaning the pager has settled. It then finds the TextView showing the text and sends a down and an up through the decor view at the label's centre. Keeping this in one shared helper means both tests tap the same way.

The helper can throw `InterruptedException`, so `tapSideMenu` now declares `throws Exception`. Both calls switch from `cards` to `stats`. The `cards` variable is still used by the earlier `idleUntil`. The assertions stay as they are: the queued `visible` flag reads false after "Hide card" and true after "Show card".